The app-recommendation adapter no longer compiles against the current base adapter contract. Its initialize override takes a config map with nullable values, while the base now takes non-null ones. It also still uses getter-style calls for the advertising ID and for the adapter and SDK versions, where the base now exposes Kotlin properties. The adapter must build and behave as before.

Today AppRecAdapter overrides initialize with Map<String, String?>, calls DataHelper.getAdvertisingId(), and overrides getAdapterVersion() and getSdkVersion() as functions. The shared base and helpers, AdMixesAdapterBase, ViewAdapter and DataHelper, have probably been converted to Kotlin. The contract now declares a non-null Map<String, String> for initialize, advertisingId as a property, and adapterVersion and sdkVersion as abstract vals. That makes these overrides mismatch and fail to compile. The other adapters (InMobi, Ogury, Nimbus, HyprMX, Pubmatic and others) need the same alignment, so I follow their form and use override val with a get() body.

Behaviour does not change. initialize still calls callback.initialized() at once and ignores the config. Both versions still return "1.0.0". The lockscreen fetch still passes the categories, the advertising ID and listFetchSize, defaulting to 1. A test should pin down that initialize reports success immediately, that both version properties read "1.0.0", and that the fetch receives DataHelper.advertisingId.